The combining live-data class in commonui is written against unclear short names: u0_2 as its base class, l(...) to register sources, y_2.c(...) to turn a flow into live data, and types like f0_2 and ki.Function1. Nobody can tell what it builds on or check its behaviour. It should use the real AndroidX lifecycle, Kotlin function and coroutines Flow types, with no change in behaviour, so the code can be read and maintained.

CombinedLiveData keeps one slot per flow in values, pre-filled with nulls so ArrayList.set works. It wires each flow, converted through y_2.c, to an IndexedObserver via l on its u0_2 base. From how it is used, u0_2 is probably MediatorLiveData, l is probably addSource and y_2.c is probably asLiveData. I am replacing these with MediatorLiveData, addSource and FlowLiveDataConversions.asLiveData, and taking Flow[] and kotlin.jvm.functions.Function1. The logic stays the same: observer i still owns slot i, and an empty array still observes nothing and publishes nothing. I am not touching the loop or the pre-fill.

The same renaming has to happen in the other classes together with this one. IndexedObserver must implement Observer, with d becoming onChanged and j becoming setValue, or the addSource call will not type-check. TransformLiveData gets the same treatment, and any callers that pass flows here still need a look. A test should pin three things down. Each emission lands in its own index. Transform sees null for sources that have not emitted yet. An empty flow array never publishes a value.